The foreground listeners run only when the app comes to the foreground. Code that loads the user info needs to re-run them at once, and it refers to the monitor as TaskManager. The monitor's instance is also typed nullable though it never is.

Right now AppStateMonitor runs its registered listeners only inside onStart, calling onStateChanged on each one. There is no public way to start that pass by hand. A caller could invoke onStart with some LifecycleOwner, but that fakes a lifecycle event just to reach the loop. I would rather move the loop into a plain public method and have onStart delegate to it, so both paths stay the same. The instance getter returns this from an object, so it can never be null. Dropping the nullable type spares callers the ?. calls. A typealias named TaskManager lets the code that uses that name compile without a second object holding its own listener list.

The manual pass runs the listeners on whatever thread calls it, not on scopeContext. If the user-info load finishes on a background thread, that thread needs a look. I should also check whether a listener can add or remove listeners while the loop runs. A test should confirm that the manual pass and onStart each call every listener once, and that TaskManager.instance is the very same object.